The employee list view in the contacts screen still builds against the old Android support libraries, the retired `UserManager`, and the old `HttpCallback` base class. The rest of the app is moving to AndroidX, `AccountManager` and `ResultCallback`, so this view needs to move too, or the module will not compile once those old pieces are gone.

After the move, the view should behave exactly as it does today:
- the employee list loads and refreshes,
- the pull-to-refresh spinner always stops when a request finishes,
- the empty page shows when there are no employees,
- claiming and cancelling a claim still show their toasts and reload the list.

Today `EmployeeView` is a `FrameLayout` that uses `SwipeRefreshLayout`, `LinearLayoutManager` and `RecyclerView` from the `android.support` packages. It gets the logged-in user from `UserManager.getInstance().getUserData()`. It sends three requests through `ApiClient.getService()`: `getEmployees`, `claimEmployee` and `cancelClaim`, each with an anonymous `HttpCallback`. Those callbacks override a protected `onSuccess`. The employee load also overrides a protected `onComplete(boolean)`, which stops the refresh spinner after calling super. The other views and activities being moved in the same sweep use `AccountManager` and `ResultCallback` from the `app` packages, plus the AndroidX and Material equivalents. This file has to follow, or it will reference types that no longer exist.

The imports are a mechanical swap. `SwipeRefreshLayout` comes from `androidx.swiperefreshlayout.widget`. `LinearLayoutManager` and `RecyclerView` come from `androidx.recyclerview.widget`. Whatever layout XML inflates this view probably also needs its widget tags checked for the new class names. For the user lookup, the sibling files read `AccountManager.instance.userData`, so I do the same here. The null check that shows `R.string.login_please` when `checkData` is true stays as it is.

The callback change needs more care. `ResultCallback` exposes `onSuccess` as public, so the overrides have to widen from protected to public or they will not compile. The bigger trap is `onComplete(boolean)`. Sibling files that used `onFinish(boolean)` now override `onFinish(boolean, Throwable, boolean)`. This file uses the name `onComplete` instead, which is probably an older alias. I can't just keep the `@Override` on `onComplete`. If `ResultCallback` has no such method, it won't compile. If some non-final `onComplete` still exists but is never called, the spinner would silently stop stopping. So I rename it to the three-argument `onFinish`, keep the `super` call, and pass the error and network flag through unchanged, so the base class's default failure handling still runs. I won't add any new error handling here, since the aim is behaviour parity.

Edge cases to watch:
- In the success path, `result.getData()` is assigned straight into `employees`, and the empty page toggles on `employees.size() == 0`. A null list would still throw, exactly as today, and I'm not widening the scope to change that.
- `claimEmployee` and `cancelClaim` both set refreshing to true and call `loadEmployees(false)` on success. They therefore rely on the employee load's finish hook to turn the spinner off again. If `onFinish` were wired wrongly, these two flows would show the problem first.
- Any other overrides those callbacks carry further down also need their signatures checked against `ResultCallback`.
- `HttpResult` stays in `dream.base.http.base2` for now, matching `CompanyDetailActivity`.

A test should pin down four things:
- After `getEmployees` either succeeds or fails, `refreshLayout.isRefreshing()` is false. This is the behaviour the callback rename could break.
- An empty response shows the empty page, and a non-empty one hides it.
- With no user data and `checkData` true, the login toast appears and no request is sent.
- A successful claim, or a cancelled claim, triggers a reload that also ends with the spinner stopped.